The comment-list screen's tab pager is written against support-library classes and methods with short, unreadable names: the adapter class `o`, its methods `a` and `b`, the listener `ViewPager.e`, and `mPager.a`. The code is hard to read, and it likely won't compile against the public support library. The pager adapter and page-change listener should use the real public API names. The tab behaviour itself should stay exactly as it is.

Right now the activity imports `android.support.v4.app.o`. It subclasses it anonymously, overriding `a(int)` to return a fragment and `b()` to return `mCircles.length`. It then registers a `ViewPager.e` through `mPager.a(...)` with three empty callbacks. The names are unclear, and they don't match what I'd expect from the public support API. From their signatures they correspond to `FragmentPagerAdapter.getItem`, `getCount`, `addOnPageChangeListener`, and `OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll rename to those so the `@Override` annotations actually bind to the public methods. The other activities in this pass get the same treatment, so the code stays consistent.

Position mapping has to stay untouched. Position 0 gives `MyBookCommentListFragment`, position 1 gives the second list, and anything else falls back to book comments, as the existing comment says. The offscreen limit of 1 and the `ViewPagerHelper.bind` call also stay unchanged. The two overloads both named `a` need care: the one-int variant becomes `onPageSelected` and the three-arg one becomes `onPageScrolled`. The `b(int)` callback becomes `onPageScrollStateChanged`. I'd keep its parameter name as is, though it's really a state. A test should check that the page count equals the tab array length and that each index returns the expected fragment type.